The wallet-related screens keep the main page layout in a field misspelled `rMaim`. This is the cashback history screen, the wallet history screen and the wallet screen. The typo makes the code harder to read and search, and a comment in the wallet screen repeats it. The field should be spelled `rMain` consistently on every screen, with no change in behaviour.

In `CBHistory`, the field `rMaim` holds the `RelativeLayout` found by `R.id.r_main_page`. It is made visible once the balance response contains `avail_amount` and the rounded balance has been written into `walAPrice`. The name looks like a typo for "main". `WHistory` and `MWallet` declare the same field with the same typo, and so does a comment in `MWallet`'s balance handler. Renaming it in only one class would leave the screens inconsistent, so I rename the declaration, the `findViewById` assignment and the `setVisibility` call in all three, and fix the comment too.

This is purely a rename. The layout id `r_main_page` stays as it is, and so do the XML layouts, the parsing and the rounding. The field is package-private, so I still want to check whether any other class in the package reaches `rMaim` directly before I build. No new behaviour needs a test. The useful check is that the project compiles and that each screen still shows its main layout after a response containing `avail_amount` loads.